Callers can't pass one observer typed to a wider response type, such as a shared base-response observer, to the join-club, book-recommended-club-list and share-content calls. Those calls only take an observer typed to their exact response class. New red-packet and pay-way screens need to reuse such observers, so these calls should accept them.

Today `joinclub` demands a `DefaultObserver<JoinClubResponse>` and `queryBookRecomendClubList` demands a `DefaultObserver<BookRecomendClubListResponse>`. Both `queryShareContent` overloads in the share utility demand a `DefaultObserver<ShareResponse>`. Java generics are invariant, so an observer written once against a supertype of these responses probably won't compile here, even though it only consumes the response. That pushes callers into duplicate observers or casts.

The fix is to make these parameters consumers: `DefaultObserver<? super X>`. An observer of any supertype then fits, and existing exact-type callers still compile. I won't switch to `? extends`, because the observer receives values and that would be wrong for a sink. I also won't add overloads, which would multiply signatures. Inside each method, the subscribe call on the API's observable has to accept a `? super` observer. That probably holds for RxJava's `subscribe(Observer<? super T>)`, but it still needs a check against any wrapper along the way. A compile check should cover both cases: an observer typed to a supertype is accepted, and existing exact-type call sites still build.